The Robolectric screen tests each carry their own copies of small dialog helpers: reading the message, tapping confirm, picking a list entry. Some also "settle" the UI with a no-op wait or a sleep. The result is duplicated, inconsistent and slow or flaky code. The tests should share one way of reading and confirming dialogs and should settle the main thread without guesswork.

In the upload proof-of-attendance test, `tap` clicks a row button and then calls `AppDriver.waitUntil { true }`. A condition that is already true says nothing about when the main looper has run the posted work. It probably returns at once, or it depends on whatever `waitUntil` does internally. I'm replacing it with `shadowOf(Looper.getMainLooper()).idle()`, which drains the queued main-thread tasks. That makes the intent explicit and deterministic. The upload-success check uses a bare `dialogMessage()` and then digs `R.id.dialogButtonConfirm` out of `AppDriver.dialog()` by hand. The other test classes are also dropping their local `pick`, `dialogText`, `confirmDialog` and inline confirm lookups in favour of `AppDriver.dialogMessage()`, `AppDriver.confirm()`, `AppDriver.pick()` and `AppDriver.dialogTexts()`. Here I call the shared `AppDriver.dialogMessage()` and `AppDriver.confirm()` so every class behaves the same way.

The shared helpers need to live in `AppDriver`, and that file still needs a look. `confirm` probably has to wait for the confirm button itself, because EditCustomerActivityTest's removed `confirmDialog` waited before clicking and it now calls `confirm` twice in a row. I'm also importing `Looper` for the `idle()` call in `tap`, and `TALL`, presumably for a qualifier used further down in this test. The tests should still pin down the upload-success message, the finished confirm, and a stored path starting with "uploads/poa/".